Two problems in the market screens. First, when a user types a search one letter at a time, the answer to the earlier, shorter query can be added on top of the answer to the newer one, so the list shows apps that do not match what is typed. Only the latest query's results should appear. Second, the user agreement opened from the About screen should show its full text with the real app name filled in, starting "This agreement is between you and the maker of Video Wallpaper."

openUserAgreement in PrivacyUserAgreementUtils takes the user_agreement_des string and runs String.format on it with AppUtils.getAppName. That only works if the resource uses a format specifier. The marker I want is the literal "[app_name]", which String.format leaves in place. Also, any stray percent sign in a long legal text would make String.format misread or throw. A plain replace of "[app_name]" avoids both problems and does not depend on how the text is written. I still need to check that the resource really uses that marker. The About test already checks that sub_text is "User agreement". I'll extend it to check that the "text" extra starts with the agreement sentence naming Video Wallpaper, which proves the name was put in.

For search, every keystroke probably starts its own request. If the answer for "W" arrives after "We" has already been sent, its apps get added to the list instead of being dropped. The activity needs a look so that only the answer for the current query fills the adapter. Results for an older query should be ignored, not merged.

The new test grants GET_INSTALLED_APPS and waits for the initial two items. It then builds the options menu, gets the SearchView, and sets "W" and then "We". Because late answers are the problem, checking once is not enough. After the list is non-empty, it idles the main looper repeatedly with short sleeps, then asserts exactly one item, the "We" result, with nothing from "W" added.